On the family information ("家庭信息") screen, the birthday loaded from the server appears in the date field, but saving without reopening the date picker sends today's date instead. Every save silently overwrites the stored birthday. Saving should keep the loaded birthday unless the user picks a new one. A failure to parse the save response should also tell the user to save again.

Today studentBirthday is set to today's date in the fragment's setup, and only the date picker callback changes it. When loadData fills the form, it reads listVobean.getStudentBirthday() into a local named studentBirthday. That local shadows the field, so the value only reaches textDate. postData then sends the field, which still holds today's date. The result is that the screen shows one date and the save sends another. The fix is to also assign the loaded value to homeMessageFragment.studentBirthday. I do this only when TextUtils.isEmpty says it is not empty, so a record with no birthday keeps the today default rather than sending an empty string. Renaming the local would also remove the shadowing, but it still would not copy the value into the field. The direct assignment is clearer. textDate still gets the raw value, even an empty one, as before. The comments in setup and at the load site need updating to match.

Separately, the save callback's JSONException branch only prints the stack trace, so the user gets no feedback. I add showMessage("请重新保存") there. A test should load a record with a birthday, save without touching the picker, and assert that the posted birthday equals the loaded one. It should also check that a record with an empty birthday still posts today's date.